When the signature sent back by UPS doesn't match, SsoUtil.validate crashes with a NullPointerException instead of reporting the failure. Callers can't tell a bad signature from a bug. We want validate to return null when the signature check fails, and to let a malformed signature surface as a real SignatureException. Exceptions must no longer be printed and swallowed, and the method's documentation should say this.

Today getUserInfo probably yields null when the signature doesn't verify, and validate hands that result straight to userInfoNotify through userInfo.getUserName(), which throws an NPE. The existing test even locks that in with assertThrows(NullPointerException.class). In getUserInfo, a failure while decrypting the cipher is only printed with printStackTrace, and processing then goes on with cipheruserName unset. So validate should check for a null userInfo and return null before any notify call. The catch should rethrow, so a malformed signature turns into an exception instead of a half-built result. I'm choosing null over a custom exception for a simple mismatch because the method's callers already get a UserLoginInfo, and returning null is the least disruptive. I'll note it in the @return javadoc.

In the test, the helper currently takes raw bytes and always runs them through signPost, so it can't pass an arbitrary, badly formed sign string. I'll change it to accept the sign string directly and sign the real cipher only when it's null. The test should then pin down two cases. A well-formed signature over the wrong data ("other") makes validate return null. A syntactically bad sign like "AAAA" makes validate throw SignatureException, which probably comes out of the verify path now that it propagates.